The debug page that shows Jenkins build parameters always shows the same values. They come from one fixed encoded string in the source code, so every installed build reports that single build's time, branch, version and channel, whatever build it really is. Testers and developers who read this page to find out which job, branch or commit produced an APK get wrong answers. The page should show the parameters of the build that actually produced the installed app. It should also keep working when those parameters are missing or come in either raw JSON or encoded form.

Right now `getData()` in `JenkinsParamView` assigns `jenkinsBase64` from a long string literal. The parsing after it checks whether the value starts with "{". If it does, the value is used as raw JSON. If not, it is Base64-decoded, and any input that fails to decode turns into "" and gives an empty list. So the display logic already copes with both forms and with bad input. The only problem is that the input is baked into the source and never changes between builds. I won't try to read the literal's contents. All that matters is that it is fixed.

The fix is to take the value from the build itself. The module's generated `BuildConfig` (package `com.velvidex.base`, the same one the existing `R` import uses) can carry a `JENKINS_PARAMS` string field. The CI job fills it in at build time, and I read it here in place of the literal. I could also load the value from an asset file or a resource string written by the pipeline, but a BuildConfig field needs no extra file handling at runtime and can't fail to load. The existing raw-JSON-or-Base64 branch still applies, so the pipeline can hand over either form. The field does not exist yet. The module's Gradle script needs to declare it with `buildConfigField`, taking its value from a property or environment variable and falling back to an empty string for local builds, and BuildConfig generation has to be turned on for this library module. That Gradle side still needs a look.

Edge cases: when the field is empty, `startsWith("{")` is false, decoding gives "", and the page shows an empty list instead of crashing. That is the behaviour the existing comment already describes. The value also has to be escaped correctly when it is written into the Java string literal. A test should check that raw JSON, valid Base64 and an empty or invalid value give, in turn, the parsed entries, the same entries, and an empty list.